The font picker fragment still carries unclear names: a field called tmpFontFamily holds the family the user picked while confirmation is pending, and a static helper named _access$showConfirmDialogForFragment opens the confirmation dialog. These names hide what they do and make the download flow hard to follow. Give both descriptive names, alongside the similar naming cleanup happening elsewhere in the app, without changing behaviour.

Today, picking a font stores the family in tmpFontFamily, and the static helper _access$showConfirmDialogForFragment builds a ConfirmDialogFragment with a bundle carrying "KEY_TITLE". When onDialogButtonClick gets a positive click tagged "TAG_DIALOG_FOR_SELECT_FONT", it reads the field, throws an uninitialized-property exception if the field is null, and otherwise builds a FontFamilyRequest. The field is not really temporary. It holds the font awaiting confirmation, so I rename it pendingFontFamily and the helper showConfirmDialog. I keep it a public static method taking the fragment, because callers probably use it that way and this is a pure rename, not a redesign into an instance method.

The string passed to throwUninitializedPropertyAccessException names the property, so I update it to "pendingFontFamily" to keep the error message accurate. The same goes for the comment in onDialogButtonClick. Every caller of the old helper name and every writer of the field, most likely the font list click handling, has to be updated too. A project-wide search is needed because both are public. The dialog tag and bundle keys stay untouched. There is no behaviour to test beyond a compile check, plus a quick check that confirming a font still starts the download and that a null pending family still fails with the renamed property in the message.